In NewsPageBuilder the field that remembers which product group is currently being written is named ckc_codprod. The name is cryptic and does not say what it holds. It should get a descriptive name so readers can see at once that it tracks the current CODPROD while grouping items. The generated HTML must stay exactly the same.

NewsPageBuilder holds an int field, ckc_codprod, which is set to 0 in the constructor and again at the start of each nivel section. While iterating the items, the builder compares it with item.getCodProd(). When they differ, it writes a ModuleName_TD row with the formatted product description and stores the new codprod. So the field marks the product group in progress, which is what the comment "Agrupamos por CODPROD" refers to. The prefix "ckc" is unclear and hides that purpose. Renaming it to currentCodProd states the meaning directly, and I match the camelCase style of the surrounding fields, writer and itemDocFinder.

This is a pure rename of a private field, so nothing outside the class can reference it. All five uses have to change together: the declaration, the constructor reset, the per-section reset, and the comparison plus assignment inside the loop. Behaviour must not change. Resetting to 0 still forces a header before the first item of each section, as long as no product has code 0. I am not touching that assumption here. Related cleanup is happening elsewhere, with clearer names in ExportJsonI18n and ExtDevRolBuilderTask, but it is independent of this class. A test should confirm that build() output is byte-identical for a fixed set of items, including consecutive items sharing a codprod and a new section starting with the same codprod as the previous one.